On the schedule screen, two quick taps on different days can leave a progress indicator spinning for good. Also, after a day's memo is cleared, writing a new memo there and then editing it does not store the edit. Both should work reliably.

Message 0 in the handler builds a fresh SnsProgress every time. When two workers overlap, the second one overwrites mSnsProgress. The later stop then closes only the newer indicator, and the first is orphaned on screen. I'll create the indicator only when the field is still null and reuse it afterwards, so overlapping workers share one indicator. The first stop closes it, which is acceptable. I still need to confirm that start works again on a reused SnsProgress after a stop. A test should fire two item clicks back to back and wait until some dialog has been shown and none is still showing.

In the branch that clears a memo, only positionStatus[cur_position] is reset to 0. positionId keeps the id of the row that is now gone. A memo written again on that day probably still carries the stale id, so its later edit targets a row that no longer exists. Setting positionId[cur_position] to -1 there matches the state of a day with no memo. The test should clear a day, write a memo, edit it, and assert that the stored text is the edited one.